The scheduled-report list items, and other list items in the reports module, override list-adapter methods under unclear single-letter names like b, d, m and y. They also import a Koin package path that the current dependency no longer provides, and they read schedule pause state through an accessor that does not match the model. The goal is for these items to compile against the current FastAdapter, Koin and model APIs, and to read clearly.

At present ScheduleDataItem overrides b() for the layout, d() for the type id and m(holder, payloads) for binding, and it chains super.m. It takes KoinComponent from org.koin.standalone. When it picks the status icon and the paused/active label, it checks model.schedule.isPaused. The base ScheduleItem and its sibling ScheduleHeaderItem use the same letter names. So do UserSelectionItem and ReportItemModel, which also extend obscurely named bases such as a_2. All of these should move together to FastAdapter's AbstractItem and ModelAbstractItem. The overrides become getLayoutRes, getType, getViewHolder, bindView, unbindView and getIdentifier. Renaming one class alone is not enough, because every override and every super call has to resolve against the same base class.

In this file I switch the import to org.koin.core.component.KoinComponent, and I rename the three overrides while keeping the super.bindView call at the start. The schedule property becomes paused instead of isPaused, probably because the model now exposes it that way. Elsewhere, LabelView's setValue becomes property assignment, and the list controller's adapter is typed on ScheduleItemModel. The icon and label logic itself stays the same. A test should bind a paused schedule and an active one and check the icon and the status text. It should also check that the header and data items report distinct type ids.